On the main screen, two things go wrong in the left sliding menu. Tapping "all areas" or an area row before the first location fix has arrived crashes the app, because there is no car list yet. Tapping an area whose point string came back empty also crashes, because that area has no centre. In both cases the tap should simply close the menu and leave the car list as it is. Separately, the screen currently swallows every hardware key, so the volume buttons do nothing while it is open. Only Back and Menu should be taken over.

Today `onKeyDown` sends Back (on repeat count 0) to `service.dialogExit()` and Menu to `slidingMenu.toggle(true)`. Either way it returns true, so volume and every other key are eaten. I want to keep returning true for Back and Menu, which still stops the default finish on Back. Every other key should go to `super.onKeyDown`. A held Back with a repeat count above 0 is still Back, so it stays consumed and does nothing, which matches the intent of the existing comment. I'll update that comment so it says which keys are consumed.

The crashes come from the two menu listeners calling `homeFragment.iniData(...)` unconditionally. Judging by the test, `homeFragment` is probably only created once the first location arrives, so before then it is null. The area row also dereferences `getAreaLatLng().toLatLng()`. For an area with no points, `getAreaLatLng()` is probably null, although that depends on how `ListAreaInfoItem` builds its centre, and I should confirm it. The fix is to guard both calls: check `homeFragment` is not null, and for the row also check the centre is not null. `slidingMenu.showContent()` still runs either way, so the menu closes regardless. I considered building the fragment early or giving it a default centre, but when the fragment does arrive it loads all areas anyway. Skipping the call therefore loses nothing, and faking a centre would filter cars wrongly.

The test should log in and wait for areas and cars. It should then build a second main activity that has had no fix, and click both the all-areas button and the first area row on it, expecting no crash. Finally it should replace `BaseService.listAreaInfoItem` with a single area whose lnglats string is empty, click that row on the real screen, and assert that the car list's adapter is the same object as before the click.